The recorder loses clicks on some pages. When a page is reloaded, or a later page has the same title as one visited before, no listeners are attached to its new document, so nothing on it is recorded. Separately, a navigation start can arrive while the end of the previous navigation is still filing its click trackers under a page name. The trackers then end up under the wrong page or get cleared half-way. Every page that is loaded should get listeners, and the trackers should be moved once per navigation without being disturbed.

When a navigation finishes, the listener checks `navigationStop`. If it is set, it works out the page name from the URL, reads the trackers from `Utils.clickUrlMap` for the current page and files them in `clickUrlMapFinal` under `lastPageName`. Then it clears `clickUrlMap` and `urlSeen` and flips `navigationStart` and `navigationStop`. `navigationStarted` sets those same flags, and the comments imply it runs on the browser thread, while this finish block runs in an inner class, probably on another thread. Nothing orders the two paths. A start that lands between reading the trackers and clearing the map can change the flags or the map in the middle. It then either loses trackers or lets a second finish move them again. `setupListeners` has a separate problem: it skips registration whenever `browserTitleToAddListeners` already holds the page title. A reload produces a new `Document` with the same title, and so does a different URL with a repeated title. Both get no click or change listeners.

For the race, I want the whole check-and-move sequence in the finish handler to be atomic with respect to `navigationStarted`. Because the finish code sits in an inner class, I synchronize on `IxroRioBrowserNavigationEventListener.this` and make `navigationStarted` itself `synchronized`, so both use the outer instance's monitor. Locking only inside the `if` would still let a start slip in between the flag test and the body, so the test goes inside the lock. I keep the order of reading trackers before clearing `clickUrlMap`, because the existing comment says that order matters.

For registration, I key the set on the title plus `System.identityHashCode(doc)`. A new document then always gets a new key, and repeated calls for the same loaded document still return early. Adding a new set or a weak map of documents would also work, but keeping the existing `Set<String>` means nothing else that reads `browserTitleToAddListeners` has to change. Two edge cases need noting. An identity hash can be reused after an old document is collected, so a fresh page could rarely be skipped. A title that changes on the same document produces a new key and would register listeners a second time. The set also keeps growing, as it already does. Other code that uses `browserTitleToAddListeners` still needs a look to confirm it does not expect bare titles.

Tests should cover three things. Reloading a page fires recorded clicks on the new document. Two different URLs with the same title both record. A `navigationStarted` that arrives while a finish is moving trackers waits for the move, so `clickUrlMapFinal` holds the complete list under the right page name and the trackers move only once.